The shared brand focus listener still carries focus-change routes for the Fix Brand India email, Fix Information email and Fix Brand Multi phone screens. Those routes should go, so the listener serves only the screens still wired to it. The Fix Brand India phone and login screens must keep their exact focus behaviour.

Right now BrandFocusListener switches on an int type. Cases 0, 2 and 3 call static focus handlers on FixBrandIndiaEmailFragment, FixInformationEmailFragment and FixBrandMultiPhoneFragment. Cases 1, 4 and 5 call instance methods on the Fix Brand India phone fragment and the two Login Brand India fragments. Every other type falls to the default, which casts target to LoginBrandMultiEmailFragment. I'm dropping cases 0, 2 and 3 so the listener stops depending on those three fragments' handlers. This is the same kind of cleanup as the dropped branches in ClickRouter and DelegatingRunnable.

The risk is that once those cases are gone, types 0, 2 and 3 no longer fail fast at a specific fragment. They reach the default branch and try the LoginBrandMultiEmailFragment cast, which throws ClassCastException for any other target. So before removing them I must find every place that builds this listener and confirm none still pass 0, 2 or 3. The default comment also needs rewording, because "outside 0 to 5" is no longer true. A test should pin down that types 1, 4 and 5 reach their fragments unchanged, and that any other type reaches LoginBrandMultiEmailFragment's handler.